The hand-maintained data binding classes, such as AnalysisCardBindingImpl, take a project-local BindingComponent type in their constructors. These types live in several different packages, so the classes do not line up with the androidx.databinding API that their base class ViewDataBinding expects. We want every binding to accept the standard androidx DataBindingComponent and to build cleanly as a full ViewDataBinding subclass.

Right now AnalysisCardBindingImpl imports component.BindingComponent and passes it to mapBindings and to the super constructor. Its sibling bindings import differently named types: binding.BindingComponent, bindingcore.BindingComponent and app.binding.BindingComponent. The classes therefore depend on a scattered set of local types and not on the one androidx.databinding.DataBindingComponent that the library's mapBindings and ViewDataBinding constructors are written against. I will change the import and both constructor signatures to DataBindingComponent. I won't add an adapter or subclass between the local types and the androidx one, because that would keep several parallel abstractions alive for no gain. The other affected bindings need the same edit in each file, and any callers still holding a local BindingComponent need a look.

To be a proper concrete ViewDataBinding, the class also has to implement setVariable and onFieldChange. This card has no bound variables and its super call passes 0 local fields. So onFieldChange returns false, since nothing is observed, and setVariable returns true, in line with the sibling bindings. A test should inflate the card with a null or real DataBindingComponent. It should check that the slot casts still resolve views such as improvementCard from slot 6, and that executePendingBindings runs without error.